The task center screen no longer matches the APIs it depends on, so it cannot be built with the rest of the app. Its status-bar setup uses short, unclear method names that the immersion bar library does not recognise. Its dialog calls use names the dialog class does not offer. It also assigns the presenter's task id and row position in a form the presenter does not accept. Other screens are being brought into line with these same APIs. This screen needs the same treatment so the app compiles again, with no change to what the user sees or to how sign-in, task and cash-exchange rewards work.

Right now the screen sets up the status bar in onCreateView with a chain of one- and two-letter calls on an import named `i`. From how it is used, that chain sets the status bar color to color_ffc000, turns on fits-system-windows and asks for light (non-dark) status-bar text. The same chain appears in MainActivity2, CashActivity and BaseActivity, and those files are moving to ImmersionBar.with(...).statusBarColor(...).fitsSystemWindows(...).statusBarDarkFont(...).init(). I'll use the same readable form here and keep the same arguments: color_ffc000, true, and false. Making the call readable is the whole point. The behavior must not change.

The FeedAdDialog and success-dialog calls need renaming. The sign dialog, the task dialog and both branches of the success dialog call setMessageText, and the success dialog also calls setButtonGroupTopMargin. CashActivity and MyIncomeActivity switch CommonDialog to setMessage, so the dialog API in this project probably exposes setMessage and setButtonTopMargin rather than the names used here. I still need to open FeedAdDialog and the success dialog class to confirm both names and their parameter types before I rename anything. setMessageTextColor, setMessageTextSize, setTitleText, setConfirmText and the listeners keep their current names. I'm not changing them unless the compiler says otherwise.

The presenter assignments are the subtler part. `presenter.taskIdValue = -1` and `presenter.rewardPositionValue = position` only compile if Kotlin can treat those members as properties. If TaskPresenter is Java and has setters but no matching getters, Kotlin will not create a synthetic property, and the assignment fails. That is probably what is happening here. I could add getters to the presenter so the property syntax works, but that would expose state the screen never reads. Calling setTaskIdValue and setRewardPositionValue directly is the smaller change and matches what the presenter already offers. I still need to check that these setters exist and take an int.

The sentinel values must survive exactly as they are. The comments say -1 marks sign-in, -2 marks cash exchange, and any other value is a real task id. The presenter uses that value to decide what the reward ad was for. So the sign confirm listener must still pass -1, the cash-exchange path must still pass -2, and it must stay guarded by the coinBalance < 100 check. The task dialog must still pass dataTask.id and then position before calling showRewardAd, because the presenter's result updates that row. The order of set-then-show matters. If the ad callback could fire before the id is stored, the wrong row would update.

Other places probably use the same old forms, and those are outside this screen. The other activities are already moving, but any other Kotlin caller that assigns to these presenter members, or calls the old dialog method names, would break the build the same way. I'll search the project for taskIdValue, rewardPositionValue, setMessageText and setButtonGroupTopMargin so the build is clean everywhere, not just here.

To verify, the first check is that the module compiles. After that, a test or a manual pass should confirm several things. The task screen's status bar should be color_ffc000 with light text. The sign, task and success dialogs should show their message strings, with the success dialog using 18F or 35F text size depending on the type. The presenter should receive -1 for sign-in, -2 for exchange, and the task's id and row for a task reward. Pinning down those presenter values matters most, because a wrong value there silently sends a reward to the wrong place instead of failing loudly.